The device-readiness checks are hard to follow because their names don't match what they test. The battery-optimization check carries a stray "2" suffix, and the permission screen stores it, Bluetooth, background location and location-services state under unrelated names like GPS, contacts, storage and microphone. Names should describe the checks so the permission list can be maintained safely.

In DeviceStateHelper, isIgnoringBatteryOptimizations2 returns false for a null context and otherwise checks the battery-optimization state. isEnvironmentReady combines it with the Bluetooth, background-location and location-enabled checks. The "2" suffix says nothing, and it suggests a twin function exists. I'll drop the suffix and keep the signature and body as they are, so isEnvironmentReady behaves the same. A rename is cleaner than keeping a forwarding alias, which would keep the confusing name alive.

The main caller is PermissionCheckViewModel.refreshState. There gpsEnabled holds the battery result, contactsGranted holds Bluetooth, storageGranted holds background location and microphoneGranted holds location services. I'll rename those fields after what they hold, along with cameraGranted, which backs the first list entry. The entry indices and string resources stay unchanged. Other callers of the old name still need a look. Behaviour shouldn't change, so a test should confirm that a null context still gives false and each list entry still shows the same check.